When a call receives a content (presentation) state change, the presentation password it carries ends up in the engine log. The raw JSON payload is logged on arrival, and the parsed values are logged again further along, including the content key. Anyone who can read the logs can see the password. The key should stay out of every log line along this path. Clients of the service still need to receive it unchanged in the content state callback.

Right now the key leaks from several places. CallSdkObserverWrapExtend.onJniMessage logs every function name together with its full `in` payload, and onContentStateChanged logs `in` again before parsing. CallSdkObserverWrapImpl then logs "key " plus the key among the other fields. ContentStateInfo.toString includes key= as well, and it is logged under the ContentRecvInfo label. I thought about masking the contentKey field inside the JSON before logging. That means parsing or regex-editing every payload, and it breaks if the field name or nesting changes. So for onContentStateChanged I drop the payload from the generic log line and keep only the function name. Every other message keeps its full payload. The handler now logs only its name; in the wrapper log and toString I simply leave the key out and keep state, resourceId, url, callIndex and clientId, since those are still useful for debugging. Any other place that logs a ContentStateInfo or the key probably needs a look too.

The test has to check both halves: the key still reaches the client, and it never shows up in the log. I bind the service and register the messenger. Then I reach the static `listener` on CallSdkJni by reflection and feed it an onContentStateChanged payload with a recognisable key. I assert that the message with what 3040 delivers carries contentKey "pw-47016", and that TestEnv.engineLog() does not contain that string anywhere.